The setting for how the new-items screen is shown behaves backwards. Choosing "Таблица" (table) hides the grid and shows the plain list. The list view should appear when the user picks "Список" (list), so the screen matches the label they chose.

In new_main, both onCreate and onStart switch on the stored text from Settings.DEFAULT_NEW_LIST_TYPE. Today the "Таблица" branch sets gridView to GONE and listView to VISIBLE, so the table choice produces a list. That branch belongs to "Список". Any stored text that matches no case leaves the visibility from the layout. I relabel that case in both methods. onStart repeats the check because the setting may change on another screen, so fixing only onCreate would let the old behaviour come back on return. Switching to a stable key instead of display text would be cleaner, but it would touch how the setting is stored, so I keep the comparison on labels.

I still need to check whether another case already handles "Список" or "Таблица", to avoid a duplicate case or leaving table with no branch. I also need to confirm that the strings the settings screen stores match these labels exactly. A test should set the preference to "Список" and check that listView is visible and gridView is gone after both onCreate and onStart. It should also check that "Таблица" no longer gives that result.